The keyboard layout runnable, like several fragments and dialogs around it, calls fragment methods through short, unclear names such as C(), Sa() and Qa(). A reader cannot tell what these calls do. They should use the standard AndroidX Fragment and DialogFragment names, so the code is readable and can be maintained without changing its behaviour.

In run(), the runnable gets the host activity with fragment.C() and the dialog with fragment.Sa(). It returns early if either is null, then takes the Window from Sa().getWindow(). When the keyboard is not up, focus has not been requested and dismissOnBack is set, it closes the sheet with Qa(). From where they are used, C() is clearly getActivity(), Sa() is getDialog() and Qa() is dismiss(). SheetDialogFragment already gets a Dialog from Sa() and passes C() where an activity is expected, which matches this reading.

I am renaming the calls one for one, with no change to the logic. The null guard on the activity and dialog keeps the same order, and so does the early return after dismissing. The same renames have to go through SheetDialogFragment, FeedDetailFragment, LanguagePicker and HomeBottomMenuDialog, along with m() to setArguments(), H() to getArguments(), fa() to getView() and a() to beginTransaction(), so the whole codebase is consistent. Q() in LanguagePicker is still unclear and needs a look. Any test should check that the sheet still dismisses on back and still resizes for the keyboard.